In the add-friend screen, the method that performs the QQ invite share is named as if it showed a snackbar. Only its doc comment reveals that it shares to QQ, so readers misread the invite flow. Give it a name that matches its behaviour.

When the invite link comes back, the QQ branch calls showSnackbar(data.url). Despite its name, that method builds a share title from the user's invite code and a share name from the username. It then stores a MyIUiListener in the listener field so onActivityResult can pass it the QQ result. The doc comment has to open with "Despite its name" just to warn readers. The WeChat branch already calls shareInviteToWeixin, so the fix is to rename this method shareInviteToQQ to match that pattern. I am not wrapping it or adding an alias, because that would keep the misleading name around.

This is a pure rename. The body, including the listener assignment with its arguments 2 and "share_to_qq", stays as it is, so QQ result handling is unaffected. The call site in the QQ branch and the doc comment are updated together. I still need to check that nothing else in the project calls showSnackbar, for example through reflection or a layout reference. A test would only need to confirm the QQ branch still triggers the share with the same url.